The view-binding classes for the organisation settings screens, such as the platform description setting, take their view ids from a nested ViewIds class in com.vellavel.xunfu.R rather than from the standard R.id. They should use R.id like normal Android code, so the ids match what the layouts declare and what the rest of the project uses. Right now the binding code relies on a non-standard ids holder, which makes it harder to read and to keep in step with resource changes.

In ActivityOrgPlatformDescSettingBinding, the bind method runs inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the missing view. All of these constants, from appbar and et_org_desc_content through toolbar, come from ViewIds, which is imported on its own next to R. The name ViewIds is unclear. Ids declared in layouts normally live in R.id, and that is where every other lookup should resolve.

The fix is to switch each lookup to R.id with the same field name and to drop the ViewIds import. R itself is already imported, so nothing else is needed. I could keep ViewIds as an alias, but that keeps a second source of truth for ids, and there is no reason to have one. The order of checks does not change, so when several views are missing the reported id is the same as before. The cast of rootView to LinearLayout for main also stays as it is.

Other binding classes use the same pattern. That includes the video and name setting bindings and the data-binding impl that fills sViewsWithIds for the corporation edit screen, so they need the same treatment. Once every caller is moved, I should check whether anything still refers to ViewIds. Every id used here, for example org_desc_count and save_btn, must exist under R.id, and the build will tell me if one does not. A test should inflate each layout and bind it, confirming that every field is non-null. It should also check that removing a view makes the bind fail with the right resource name.